When a user adds a program item through the form, the new item gets its id from whatever the item type's constructor defaults to, and nothing here guarantees it is unique. Items therefore cannot be reliably told apart once they sit in the list. Every newly added item should carry its own unique id from the moment it is created, in both submit paths. The attend and un-attend actions on a concert event should also keep working with the event action's current three-argument form: view model, event id and kind.

Both submit branches in this lambda build a ProgramItem the same way. They pass a null placeholder for the id, the title and subtitle from their text states, more null placeholders, and the current list size as the order. The call ends with 117 and null, a defaults mask, so the id and several other fields fall back to the constructor's defaults. The code then appends the item through rb.e_2.r0 and clears both text states. Nothing at this call site sets an id, and whether the default yields anything unique is unclear. Two items added in a row may not be distinguishable.

I want the id set right here with java.util.UUID.randomUUID().toString(), and I want to call the constructor with its eight arguments directly instead of going through the mask form. That makes the id explicit and keeps the call independent of default-argument plumbing. Both submit branches need the identical change. If only one gets it, items added from the other path would still lack a fresh id. Passing all eight arguments has a cost. The slots that used to fall back to defaults now receive a real null, so I still need to check that ProgramItem accepts null in the third, fifth, sixth and seventh positions and that nothing relied on their defaults. The order argument stays the list size read before the append, so each new item's order equals its index.

The other branch builds the event action with a null continuation slot. UserEventCoroutine now takes view model, event id and kind. Kind 0 is markAttending and kind 3 is removeAttending, so I drop the null in both constructions here and keep the kinds as they are. The review action already uses the three-argument form with kind 1. Other callers that still pass four arguments need a look. The eagerly read event id with getClass still throws before any coroutine starts when the id is missing, and that stays.

A test should add two items in succession through each submit path. It should assert that the ids are non-empty and distinct, that the order values are 0 and 1, and that title and subtitle are reset to empty. A second test should check that kind 0 marks the event attended and kind 3 removes it.